The report dialogs name the same steps in different ways. The method that binds form fields to parameter columns is called checkForeignKeys, and the type-and-code contact lookup is registered under several different helper names depending on the dialog. In PendingCollectionsDialog the binding method should carry a name that says what it does. The contact lookup should use the same foreign-key-with-check call as the other dialogs, so these forms behave alike and read alike.

PendingCollectionsDialog runs three setup steps in its constructor: syncBorder, applyLinks and checkForeignKeys. The third one does more than check foreign keys. It fills a Row with columns such as TIPO, CODIGO and NOMBREF bound to the management fields, and it wires up lookups and warnings. So the name misleads. The contact lookup goes through addRecordLookup, while LetterParamsDialog is moving to bindFields and addForeignKeyWithCheck for the same CONTACTOS pair, ContactSearchPanel to addForeignKeyWithCheck, and PaymentListPanel to bindFields. I rename the method to bindFields, update the call in the constructor and the comment above super(report), and switch the TIPO,CODIGO lookup to addForeignKeyWithCheck. The showWarning call on ContactosPorTipo stays as it is.

bindFields is package-private, so I still need to look for any callers elsewhere in the package that use the old name. The order of the three calls does not change, because all three depend on the fields already existing. A test should confirm that a valid TIPO and CODIGO pair still fills NOMBREF. It should also confirm that an unknown pair is still reported against "Gestión".